Fetching the beta version fails because the request URL has a doubled slash after the base URL. Separately, after a failed login the account is still remembered as the last logged-in one, so a later check can wrongly think that account already has a valid session. Both should behave correctly.

The beta-version fetch builds its URL with a format string that puts two slashes between baseUrl and "appuser/fetchBetaVersion". The login call elsewhere concatenates baseUrl with "/account/login", which suggests baseUrl carries no trailing slash, so a single slash is right here too. The doubled slash probably makes the server route it wrongly. I'll use one slash and keep the format-string style rather than rework it.

In the login routine, lastAccount is set to the username before the HTTP request is even sent. If the request throws, or errcode is non-zero and we raise "账号校验错误", lastAccount already names an account that never got a cookie. Whatever compares lastAccount to decide on re-login then probably skips it. I'll move the assignment into the success branch, right after the cookie is stored, so lastAccount and cookie change together. A test should check that a failed login leaves lastAccount unchanged, a successful one updates it, and the beta request path has exactly one slash.